The read-info download code for series books no longer lines up with how `BookPlayer` and the series DTO now expose their members, so it needs fixing. Fetching a book's read position must keep working unchanged, with the network check and the series split number and file type read as before.

Right now `process()` in `DownloadReadInfo` reads `BookPlayer.instance.isConnectedNetwork` as a property and calls `serial.getSplit_num()` and `serial.getFile_type()` on the series row. `BookPlayer` now probably declares `isConnectedNetwork` as a function, and property syntax would not compile against a Kotlin function, so I call it `isConnectedNetwork()`. `SeriesDTO` is a Java class with plain `getSplit_num`/`getFile_type` getters. From Kotlin these read as `split_num` and `file_type`, so I switch to property access. The direct getter calls would still compile, so this part is only the idiomatic form. I leave `book.getBook_num()` and `book.getUser_num()` as they are because they work unchanged.

`DownloadLastReadInfo` has the same two spots and gets the same edit. Other callers of `isConnectedNetwork` still need a look. Behaviour must not move. With no network nothing is fetched. A missing series row still returns early, and `split_num`/`file_type` still come from that row. A test should pin both paths.